Several method names on the data-source API say something other than what the methods do. `truncate` actually writes a four-byte little-endian int. `isStreaming` reports that the companion index is missing or invalid. `getSizeHint` returns indexing progress, and `prepare` cancels the work. Anyone reading the callers or the tests gets misled by these names. The names should describe the real behaviour, and nothing else should change.

On `RecordStoreFile`, `truncate(int)` packs its argument into four bytes, lowest byte first, and writes them. Its callers use it to serialise fields: the reading state in ReaderCanvas and the companion index header and chunk offsets in CompressedSource. Nothing is ever cut short. `CompressedSource.isStreaming()` returns `corrupt`, meaning the index could not be read, and ReaderCanvas uses that to decide whether to clear the pager's request. `getSizeHint()` returns `progress`, and `prepare()` sets `cancelled`. I'm renaming these on DataSource and its overrides to `writeIntLE`, `needsIndex`, `getProgress` and `cancel`. I'm also renaming the parameter to `value` and adding a comment on `needsIndex`. Renaming is better than wrapping, because two names for the same call would keep the confusion alive.

The behaviour must stay byte-for-byte identical, since existing index and state files on phones have to keep loading. I won't touch the byte order or the field order. Every caller has to move over, including the comments about "size hint", and the rest of the callers in ReaderCanvas still need a look. This file's tests should keep checking the same things under the new names. Writing an int after 3000 bytes should give a size of 3004. A fresh TCR needs an index, a reopened one doesn't, and a bad raw size in the IDY file makes it need one again.